The login parameters carry names that don't match what callers pass. The facade sends a password type, device serial, package name, version name and session token, but the catalog API calls them corp code, UDID, and so on. The names should match end to end so the login path is readable and safe to maintain.

Right now AppCatalogApi.login takes corpCode, deviceUDID, applicationName, udidquery and deviceType, and passes them straight to ConnectionManager.authenticate in that order. Its only caller, AppFacade.doLogin2, fills those slots with logintoken, deviceSn, packageName, versionName and sessionToken. So corpCode holds a login token, udidquery holds a version name, and deviceType holds a session token. Values arrive in the right positions, but every name misleads. I am renaming the chain to one vocabulary: passwordType, deviceSn, packageName, versionName, and clientSession at the API level. In the facade, loginToken and logintoken become passwordType in autoLogin, login and doLogin2.

This is only a rename. The argument order and count stay the same, so behavior should not change. I am not reordering anything, because positional mismatches are exactly the risk here. ConnectionManager.authenticate probably still uses the old parameter names and needs a look so the vocabulary ends there too. A test should check that each facade argument reaches authenticate in the same position as before, with the session token landing last.